Passing a Translation through a Parcel crashes when its description or list is null. writeToParcel writes a null list as length -1, so the receiving side reads back null, and adding that into the new RealmList throws. Translations with a missing description or list should unparcel without error, coming back with that collection empty, so callers no longer have to guarantee both are non-null before parceling.

The Parcel constructor currently builds a fresh RealmList for description and for list, then calls addAll directly on the result of in.createTypedArrayList. On the write side, writeTypedList records a null list as length -1. That reads back as null, and addAll(null) throws. The existing comment in writeToParcel even warns callers to make both lists non-null first, which is a fragile contract. The fix belongs on the read side. I keep each ArrayList returned by createTypedArrayList in a local and call addAll only when it is non-null. When it is null, the field stays a new, empty RealmList.

I leave writeToParcel alone. Its order is description, then list, then id, and the constructor depends on those positions, so changing the write format would risk breaking that match. Normalizing nulls in writeToParcel would also help, but the guard on read covers any Parcel carrying -1, whatever wrote it. One consequence is that null and empty become the same thing after a round trip, and I think that is acceptable here. The comment in writeToParcel needs rewording to say that the constructor now leaves the list empty instead of throwing. A test should parcel a Translation with a null description, null list and null id, read it back, and check for two empty lists, a null id and no exception. It should also round-trip populated lists to confirm the order and contents are unchanged.